Every adapter that shows the interstitial ad has a helper named `Penny_ads`, and the name says nothing about what it does. The adapters should use a name that plainly says it requests the next ad. That way readers of any adapter can follow the ad flow without having to open the helper.

Right now, when the interstitial is dismissed, the adapter clears `IntersitalAds.mInterstitialAd`, calls `Penny_ads()`, and then starts `Writer` with the `postId` extra. `Penny_ads` builds an `AdRequest` and starts an asynchronous load, and the load callbacks fill in or clear the shared static ad. The behavior is fine. The name is the only issue, because it does not say the method reloads the ad. I'll rename it to `reloadAd` and leave the body, the call order and the navigation untouched.

The same helper is copied into each adapter: the label, home, more, new-row, writer-more and both sections adapters. So I'll rename it in all of them at once and keep them consistent. Each copy is defined inside an anonymous callback and called only from that callback. That means the renamed declaration and its single call site within each class are the only references. Still, I'll search the project for any leftover `Penny_ads` references. There is no new behavior to test. The build compiling and a manual check that dismissing an ad still navigates and triggers a fresh load is enough.